Creating an order is the only shop call that sends a JSON body, and it does this by building its own request and reading its own response instead of going through the shared request path. For that to work, the HTTP client, the Moshi instance and the request builder all have to stay visible outside the API client object. I want JSON posting supported by the shared path, with order creation behaving exactly as it does now. Then shop code no longer needs those internals, and other calls that need JSON bodies can use the same route.

Today `createOrder` serializes `CreateOrderBean` with `ApiClient.moshi`. It takes the request from `ApiClient.request`, swaps in a JSON body, runs it on `ApiClient.client`, throws `IOException` on a non-successful status and parses a `BaseBean<Long>`. That repeats what `ApiClient.execute` already does, and it is the reason `client`, `moshi` and `request` are `internal`. `OrderListViewModel` also reaches into `ApiClient.moshi` to turn the raw `orders` value into a list of `OrderBean`.

Rather than keep that copy, I'm giving `request` and `execute` a `json` flag. When it is set, non-GET params are written as a JSON object with the `application/json; charset=utf-8` media type, and the form path stays the default. Then `client`, `moshi` and `request` can become private. The shop file gets its own Moshi instance for bean conversion, and the order list view model uses that instead of the client's. To fit `execute`'s `Map<String, Any>` params, I convert the bean with `toJsonValue` and cast the result, suppressing the unchecked warning. An object bean should come back as a map. Moshi probably leaves out null properties, so the body should match what `toJson` produced before, but I still need to check that number types re-serialize the same way through the generic map adapter. The response is still parsed as `BaseBean` with `java.lang.Long`, and non-2xx still throws `IOException` inside `execute`.

The note submission call can use the same JSON mode. Any other caller of the old internals needs checking once they go private. A test should confirm that `createOrder` sends a POST to `/order` with a JSON content type and a body carrying the bean's fields. It should also confirm that a successful response yields the order id and that a non-successful status raises `IOException`.